Our graphics tests check pixel colours of a loaded frame, but nothing covers asynchronously loading a sprite sheet that is split into several frames. Add a test that loads a sheet this way and confirms the frame width and the offset of the second frame, so regressions in frame splitting get caught.

The existing test in GraphicsTest loads an image and asserts colours at specific pixels such as (27, 37) and (41, 31). It never exercises Clock.loadAsync with a frame count, so the path that slices "monkey://internal/sheet.png" into frames and hands a SpriteFrames back through a callback is untested. Since loading is asynchronous, I capture the result in a one-element array from the lambda, then poll: sleep 10 ms and call PluginRegistry.update() until the callback fires or 200 iterations pass. Pumping the registry is probably what delivers the completion, so a plain sleep would not be enough.

The assertions pin down the slicing. With 2 frames I expect getWidth() to be 4 and frames[1].x to be 4, meaning the second frame starts right after the first. If the load never completes, strip[0] stays null and the test fails with an exception instead of hanging, which is acceptable. I still need to check that the sheet image's real dimensions match these expectations.